The stats binding's two-argument constructor only accepts the fasting-card content type. Code that holds an entry form callback cannot build the binding without depending on the cards package. The binding should take the entry form callback so it can be built from that side.

Right now the second constructor of FastingTimeStatsBinding takes a FastingTimeFastedCardContent and a Set. It stores the content in the recyclerView field and the set in rootView. That crosswise assignment is unclear, but I am keeping it as it is. The only reason the file imports cards.FastingTimeFastedCardContent is this constructor's signature. So I can replace that import with app.callbacks.EntryFormCallback and change the parameter type.

Changing only the parameter means the recyclerView field must still accept an EntryFormCallback. I need to check the field's declared type and adjust it if the assignment would no longer compile. Every caller that passes a FastingTimeFastedCardContent also has to change to pass an EntryFormCallback, or to something that implements it. I should search for those calls. The other constructor, which takes a recyclerView directly, stays untouched.

A test should build the binding from an EntryFormCallback and a Set. It should check that both values end up in the same fields as before.